The V3 client channel has no shared way to tidy up the text and addresses it handles. Typed or recognised input should end in ".", "?" or "!", except commands, which must keep their exact form. Server addresses given without a scheme or with a trailing slash need normalising before connecting. Simple key=value parameter strings after a known prefix also need reading. Having this in one place keeps call sites consistent.

ClientChannelV3 has no helpers for normalising sentence endings, connection URLs or parameter strings, so any caller has to do it itself. The view model also pulls in the command check from the ext package, so this handling probably sits near there today; whether those callers should switch to the channel still needs a look. I am adding three small internal functions to the channel. The ending helper returns the text unchanged if it already ends with ".", "?" or "!". Otherwise it appends a period unless isCommand() says the text is a command, because a trailing period would stop a command from being recognised. The URL helper prefixes "https://" when no scheme is detected and strips one trailing slash. The parameter helper removes the prefix, splits on "&" and then "=", and keeps only pairs with exactly two parts whose key is in the allowed set. It wraps the map with withDefault { null } so getValue on a missing key returns null instead of throwing.

Tests should pin down several edge cases. An empty string gets a period unless it counts as a command. Trailing whitespace also gets a period, so "Hi " becomes "Hi .". The URL scheme check looks for "http" or "ws" anywhere in the string, not as a prefix, so a bare host containing either substring gets no scheme added. I want a test that makes this visible so it can be revisited. In parameters, a value that itself contains "=" is dropped, and a repeated key keeps its last value. Unknown keys are ignored.